The under-category observers describe their collectors with an unclear type, `dz.g_2`, rather than the standard coroutines collector type. I want them typed against kotlinx's `FlowCollector`, consistent with the rest of the app's move to plain `Flow` types, so that readers and tooling understand what these classes are.

Right now `ItemsCountCollector` implements `g_2<Pair<Boolean, String>>` and overrides a single `suspend fun b(value)`. The pair holds the loading flag first and the count text second. `TitleCollector` in the title observer follows the same pattern with `g_2<String>`. A single suspending method that takes each emitted value is exactly what `FlowCollector` is. Other places are being retyped the same way: `ContactItemDelegate`, `FilterFactory` and `NavigationMenuAdapter` now take `Flow`, and `SelectionChecker` takes `MutableSharedFlow`. So I'm swapping the import and the supertype here rather than wrapping or aliasing the old type. Only the import and the declared supertype change. The `View` import and the collector's body stay as they are.

One thing still needs a look. The override keeps the name `b`, while the standard interface's method is `emit`. I need to confirm the override still matches the interface, and that the `a(...)` call site in the title observer fits a `Flow`. A test should feed a pair such as `(true, "3")` to the collector. It should check that the activity's loading state and count text update, and that the title collector replaces the whole title text with each value.